The promotion configuration screen does not build: the scheduled time per promotion kind is held as a bare `Triple` with no type arguments, both in the stored map and in the schedule-set callback. I want a properly typed value there, so the screen compiles and still keeps one schedule per kind.

Today `PromotionConfigurationActivity` keeps `timeStamps` as a map from kind to `Triple`, imported from `kotlin.Triple`. Its listener override `onScheduleSet(kind, timeStamp: Triple)` writes into that map, and the clear path removes the kind again. Kotlin's `Triple` is generic in three parameters, so using it raw does not compile. The real fault is that the value never got a concrete type.

One fix is to fill in three type arguments. But I do not know for sure what the three parts hold, and positional `first/second/third` says little at the call sites. So I will use a small named type, `PromotionLabels`, in both the map and the override. The listener interface that declares `onScheduleSet` must change to the same type, probably alongside `PromotionDateTimeView`. Whatever builds these values and whatever later reads `timeStamps` also needs a look. A test should check two things: setting a schedule for a kind stores that value under the kind, and clearing it removes the entry.